The app data encryption classes each use their own Base64 helper. The RSA utility calls a local Base64Utils, the DES utility uses the pay package's Base64, and possibly other classes use yet another. These helpers may not agree on alphabet, padding or line breaks, so data encoded by one path might not decode cleanly by another, and the pay package is a strange dependency for generic crypto code. I want every app encryption class to encode and decode through one shared, consistent codec.

Right now APPRSAUtils turns its public and private key strings into bytes with Base64Utils.decode. It Base64-encodes the concatenated RSA ciphertext blocks with Base64Utils.encode, and it decodes incoming ciphertext with Base64Utils.decode before decrypting in blocks. APPDESUtil does the same job through net.garvitor.biqu.pay.Base64. So two sibling subclasses of BaseAppDataEncrypt depend on two different Base64 implementations for one wire format. Any difference in padding or line wrapping between them becomes a latent interoperability problem. The DES class also has to reach into the pay package just to get a codec.

I'll route both classes through a single encoder, ByteEncoder in net.garvitor.biqu.hash, and keep its encode/decode signatures the same as the old calls: encode takes bytes and returns a String, decode takes a String and returns bytes. That way each call site changes only its class name. I'd rather not pick one of the existing helpers and import it everywhere, because that would keep a crypto utility tied to a pay or local helper. The RSA class needs a new import. Base64Utils is probably in the same package as APPRSAUtils, since nothing imports it today, and I should check whether anything else still uses it before deciding whether to delete it.

The key strings are the main edge case. ByteEncoder must accept the same Base64 text the old helpers did, including any line breaks or whitespace in stored keys, or key parsing will fail. A test should round-trip RSA and DES encrypt/decrypt through the new codec. It should also decode a value produced by the old helpers, to confirm that stored data and client payloads stay compatible.